When a contact row is dragged in the table and the drag is cancelled or finishes as a copy instead of a move, the table keeps the drag cursor afterwards. The cursor should return to normal after every drag, whatever its outcome, so users do not see a stale cursor.

Today `getSourceActions` offers both MOVE and COPY, but `exportDone` only resets the table's cursor to `Cursor.DEFAULT_CURSOR` when `act` equals `TransferHandler.MOVE`. The comment in `getSourceActions` even says so. During the drag, `canImport` probably changes the table's cursor. So a drag that is cancelled, where `act` is likely NONE, or one that completes as COPY leaves whatever cursor `canImport` set. The cause is the narrow condition, not the cursor handling itself.

The fix is to reset the cursor in `exportDone` without any condition. I don't add COPY to the check, because that would still miss the cancelled case, and resetting to the default is harmless whatever the action. I'll update the comment in `getSourceActions` so it matches. A test should start a drag on the table, end it cancelled, then as a copy, then as a move, and check each time that the table's cursor is the default one.